In BoxManager.getResult, the value that BoxAuthentication returns is held in a local called `data`, which hides that it is the auth token. That token later becomes the bookmark key that BoxExplorer compares against. Give it a descriptive name so readers see the connection without tracing it.

In getResult, the result of BoxAuthentication.getResult() goes into a local named `data`. It is used three times. It is null-checked, and the comment says null means no token and reports Error. It is passed to box.getAccountInfo. It is stored as the key of the new CloudBookmark, which, per the comment, BoxExplorer.bookmarkEquals compares with its session token. The comments already say this value is the token, but the generic name doesn't. A reader reaching the CloudBookmark constructor has to scroll back to learn what is being stored as the key.

I'll rename the local to `token` at all three uses and change nothing else. The null check, the account-info call, the empty secret and the status branches stay as they are. It is a local final captured by the anonymous listener, so nothing outside the method refers to it and no other file needs touching. A test would only confirm behaviour is unchanged: the bookmark key still equals the returned token, and a null result still skips bookmark creation.